The media stream helpers are reached through the `MediaUtils` holder object. Callers want them as plain top-level utility functions so that call sites read naturally and match the rest of the utils package. `SourceMediaLoader` should keep building the same single-stream media from a source.

`SourceMediaLoader` builds its `Media` by wrapping one stream with `MediaUtils.toSingleStreamSet`. When `source.isDownloadable` is true, the stream comes from `MediaUtils.createAudioStream`. Otherwise it comes from `MediaUtils.createVideoStream`, which also takes `source.resolution`. Both calls pass `adaptive = source.isAdaptive` and `protections`. The utils package is moving these helpers out of the `MediaUtils` object into top-level functions, and other callers such as `AdPlayer` and the track helpers are moving off `MediaUtils` too. This file therefore has to import the top-level versions.

I only swap the import of `MediaUtils` for the three function imports and drop the qualifier at each call. The arguments and the `when` branching stay exactly as they are. I do not add a local alias or wrapper, because that would just move the object indirection somewhere else. I still need to check that the top-level signatures keep the same parameter names, `adaptive` and `protections`, and the same resolution position. A test should confirm that a downloadable source yields an audio stream and a non-downloadable one yields a video stream, each wrapped as a single stream set.